The v2 article screen (ArticleDetailsV2Activity) has no client call that returns its whole page. That page is the article plus its houses, topics, small news, week show, recommendations and ad. The client only offers the old article-details response, so the new screen cannot load the data it shows.

Right now ApiClient's getArticleDetails sends the article id and uid to the "getArticleDetails" endpoint through the generic call helper. It parses the reply into ArticleDetailsEntity. The v2 article screen needs a richer reply: the article together with related houses, topics, small news, week show, recommendations and an ad. That response has a different shape, so reusing the old entity would either drop fields or force them into a class that does not describe it. So I'll add getArticleDetailsV2, which calls "getArticleDetailsV2" with the same "id"/"uid" parameters and parses into a new ArticleDetailsV2Entity.

I'm keeping the old method untouched because the existing article screen probably still uses it. I'm making the new one a plain public method and not adding it to ApiService, since only the v2 activity needs it. Whether that should change still needs a look. I need to import the new entity. The entity class and the activity that calls this method also have to exist. A test should check that the request hits "getArticleDetailsV2" with id and uid and that the reply parses into ArticleDetailsV2Entity.